The shop home shows "热门抢兑" (popular rush) and "优选品牌" (preferred brands) sections, but the client has no way to load their full "more" lists. Users tapping "more" need to page through all popular-rush goods and all preferred brands, with errors surfaced on screen, the same way the notices list already loads.

Today the shop API class offers calls such as getNews. Each one builds a Retrofit client against the shop host, creates ApiService, composes the caller's lifecycle transformer, subscribes on Schedulers.io, observes on the main thread, and hands results to a BaseObserver. Nothing in it reaches the popular-rush or preferred-brand list endpoints, so a "more" screen has nothing to call. I am adding two methods that follow that pattern exactly. Each takes a BaseListRe so the paging cursor travels in the request body. Their beans are written fully qualified to match the new ApiService declarations, which post to mobile/v2goods/hot and mobile/v2shop/listAll.

I am keeping these calls in this class rather than building Retrofit in the presenters. The new presenters can then stay thin: they pass bindUntilEvent(ActivityEvent.DESTROY), so a response that arrives after the activity is destroyed is dropped. Their observers forward success to onListLoaded and errors to showError. A test should pin the endpoint each method hits and that the BaseListRe reaches the body unchanged.